The audio lesson catalog builds its fixed list of lessons through an unclear helper, `Z5.m_2.l0`, which is hard to read and maintain. The catalog should build the same list through the standard Kotlin collections library, keeping every entry and its order exactly as they are.

At the moment `AudioCatalog.items` is a public static final `List<AudioItem>` built by passing a run of `AudioItem` entries to `Z5.m_2.l0`. Each entry holds a file name, a Turkmen title, a Russian title, a drawable, a duration and an id. The name `Z5.m_2.l0` says nothing about what it does, and it ties the catalog to a helper whose behaviour is unclear. From how it is used, it probably just wraps varargs into a list. `kotlin.collections.CollectionsKt.listOf` is the standard way to build a read-only list from varargs in Java code that already uses the Kotlin runtime, so I'm using it directly.

The entries stay the same, so the ids and their order should not change. One thing still needs a look: whether any caller relies on the list being mutable, since `listOf` is meant to be read-only. I also need to check whether anything else still references `Z5.m_2`. A test should confirm that `items` keeps the same order and the same ids as before.